The cache metadata store that tracks cached file names, lengths and last-touch timestamps does not build against the Media3 database classes. It reaches into a helper object for a raw SQLite open helper, and it records the schema version with the old three-argument call. The Media3 `DatabaseProvider` hands out readable and writable databases directly, and `VersionTable.setVersion` now takes an extra argument. The store should read, create and update its metadata table through the Media3 database provider and version table, so cached-file bookkeeping keeps working after the move to Media3.

Right now every database access in CacheMetadataStore goes through the same chain. The code casts `key` to `DatabaseHolder`, takes its `openHelper`, casts that to `SQLiteOpenHelper`, and only then asks for `readableDatabase` or `writableDatabase`. The load path queries the table named by `iv` with `COLUMNS`. `createMetadataTable` drops and recreates that table inside a non-exclusive transaction and records the version. The update path writes the entries for `ids` in a transaction. The problem is that the store is moving to androidx.media3. There the database provider itself exposes `readableDatabase` and `writableDatabase`, so the openHelper hop has no counterpart.

I'll import the Media3 `DatabaseIOException`, `VersionTable`, `DatabaseProvider` and `Extractor` under the aliases this file already uses: `MetadataDbException`, `SchemaVersionTable`, `DatabaseHolder` and `ExtensionExtractor`. Keeping the aliases means the bodies, the `@Throws(MetadataDbException::class)` annotation and the casts stay the same by name. I could add a wrapper that exposes a fake `openHelper`, which would keep the current call sites untouched. That just adds indirection over an interface that already provides the databases, so in each of the three places I'll call the provider's `readableDatabase` or `writableDatabase` directly. In `createMetadataTable` the local variable becomes the provider itself rather than an SQLiteOpenHelper. I need to check that whatever it calls later in that method also exists on the provider.

The Media3 `VersionTable.setVersion` takes four arguments: the database, the feature id, the instance uid and the version. I'll keep feature 2 and `hexVersion`, and pass 1 as the version. That should match the table version the cached-content metadata used before, so existing installs don't see a version change and wipe their data. I still need to confirm that the read side, and any place that calls `getVersion`, compares against the same number. Other files probably need the same import swap. Anything that builds the provider, for example a standalone database provider, has to hand over the Media3 type, or the cast of `key` will fail at runtime.

A test should open a real provider and create the table for a given version. It should then check that the version table holds version 1 for feature 2 and the hex uid, that rows written through the update path come back intact from the load path, and that calling `createMetadataTable` again drops the existing rows.